Config requests across the app identify their root category with bare string codes such as "100", "056" and "023". The codes are repeated in many activities and view models. They are opaque, easy to mistype and hard to search for. Each category should be referred to by a readable shared name, with no change in behaviour.

In ChooseProvinceActivity, getData calls viewModel.getConfig("100"). That literal is the city/province root id. The same "100" is passed in several other places: the M&A filter view model, the hometown picker and the office-address picker. Other screens hard-code further codes, for example "056" for industries and "052" for investment direction. Nothing ties these repeats together, so a typo or a change on the server would fail silently, and a reader has to trust comments like "100 provinces". I'm introducing a shared ConfigRootId holder with named entries, using CITY here. I'm keeping the values as the same strings rather than moving to an enum, so getConfig, ParentIdBody and the tag comparisons in observers keep working unchanged.

Every literal has to be swapped in the same pass. That includes places that match on response tags, where a mismatched constant would leave a list null. A test should assert that each constant still equals its old literal. ChooseProvinceActivity should still request the same "100" id as before.